The "check for update" button on the login/register screen depends on bare numbers. It sends request type -1 and dismisses dialog 2. This makes it unclear whether it actually asks the server for the APK version, and whether it closes the right progress dialog. It should use the same named request type and progress dialog as the shared update flow, so the check matches other screens. The screen's click handling should also be easier to read.

Right now checkversion() shows a progress dialog and then calls sendRequest with a literal -1 as the request type. BaseActivity's getRequestContent builds the GetCRMAPKVersion call under TYPE_GETRMAPKVERSION, and its ParseUpdateApkResponse compares the server version with mcApplication.localVersion under that same case. Whether -1 equals that constant needs a look. Either way, a bare number hides the intent and can drift from the base class. I will pass TYPE_GETRMAPKVERSION so the request and the response dispatch clearly use the same key. In parseResponse, removeDialog(2) should become removeDialog(DIALOG_PROGRESS), the name BaseActivity already uses. That constant is probably 2, but I'll confirm it. The leftover `if (super.parseResponse(...)) ;` is a no-op statement. I'll call super directly and still return true, so the behaviour doesn't change.

The rest is cleanup with no change in behaviour. getRequestContent just returns the super call. The onClick cases start activities with inline Intents instead of throwaway locals. The same patterns appear in LoginActivity, MoreActivity and BaseActivity, so they should be tidied together. A test should press the update button and check that the GetCRMAPKVersion method goes out. It should also check that the progress dialog is dismissed when the response arrives. Finally, it should check that the update-link request starts only when the server version is strictly greater than the local version.